The parameter names of calculateLocalCoordinates do not match what the function does. Its signature reads (yaw, pitch, ...), but the math uses the first angle as pitch: its sine drives the vertical part of the result. The second angle is the one that actually turns the horizontal heading. Anyone reading the signature or writing a new caller will pass the angles the wrong way round. I want the names to match how each angle is really used. The computed coordinates must stay exactly as they are today.

Today the first float is named yaw and the second pitch. The vertical offset is computed as -sinYaw * forwards + cosYaw * up, so the first argument tilts the forwards vector up and down, which is pitch. The second argument feeds nsinPitch and cosPitch, which end up in fx3 and fx1 and swing forwards around the vertical axis, which is yaw. So the labels are swapped all the way through the function, not just in the signature.

I could reorder the parameters to match the labels, but that would silently change every caller's result. Instead I keep the argument order and rename instead: the first parameter becomes pitch and the second yaw, and the locals become nsinYaw, cosYaw, cosPitch and sinPitch to follow them. The products and sums then line up term for term with today's, so the output should not change at all, including float rounding. The degree-to-radian conversion just applies to the renamed variables. There is a second copy of the same function elsewhere with the same mix-up, and it needs the identical rename. The doc comment above this method still names nsinPitch and sinYaw, and it needs a look so it uses the new local names. Callers whose own variable names followed the old labels probably deserve a check too.

A test should pin down that results are unchanged. With both angles at 0, left 1, up 2 and forwards 3 should give (x+1, y+2, z+3). With the first angle at 90, forwards should go straight down. With the second angle at 90, forwards should move along negative x.